Applying an update does not start it. It only sets the update offer again, so the "Update available" dialog comes back even after the user has pressed "Later". Applying should instead put the app into a downloading state from 0 %, clear any earlier update error, and keep the release message.

Today ApplyUpdateLambda copies the state with updateAvailable set to an UpdateInfo built from tag and message, plus updateMessage. That is the same field that the update dialog reads and that dismissUpdate clears for "Later". So applying an update brings the offer back when it should move the update forward. I will have the lambda set updateDownloading to true, updateProgress to 0 and updateError to null, and keep message as updateMessage. With this, a retry after a failure also starts clean. Nothing in the tree performs the transfer, reports progress or ends it, so the lambda stops at marking the start, and its doc comment should say that.

An apply with empty upload and latest lists must leave updateDownloading false. That guard probably sits in applyUpdate in the view model, which still needs a look. A test should check both cases: an apply with empty lists stays not downloading, and an apply with one upload sets updateDownloading and carries the given message.